Radicals are still built on a separate element class of their own, while other code paths are expected to share one property object type. Radical creation in the OMML writer, RTF import and MathML formula import should use that shared type, keeping the hidden-degree setting.

Right now writeRadical creates a RadicalElement, opens it with the current MathProps through beginObjectWith, and hands it to writeRadicalProperties. That method walks the radPr children. When the tag index is 59 it reads a boolean into setHideDeg. Anything it doesn't recognise gets skipped. I'm moving the radical onto StrikeProperty, and its boolean setter, setStrike, takes the value that used to go to setHideDeg. The parameter type of writeRadicalProperties has to change along with it. The rest of the method stays as it is.

The same class is also built in other places. MergeFieldHandler inserts one at case 219, and FormulaImporter creates one for mroot and in createSubSupRow. All of them have to switch together, or the objects will disagree on their type. I'm doing a straight type swap here and not adding an adapter, since every caller only constructs the object and at most sets one flag. I still need to check whether anything elsewhere casts to RadicalElement or calls getHideDeg. A test should parse a radical whose hidden-degree flag is true and check that setStrike ends up true on the resulting object. It should also cover the false case and a radPr that carries only MathProps.